The gold-bean ranking screen now has a "返回" (back) control at the top, so its flattened view text begins with "返回". The test that checks the ranking page text still expects it to begin with "全网消费排名". It needs updating to match the new layout so the suite passes and keeps guarding the ranking content.

The test opens the ranking screen and finds the goldBeanKanKingListview ListView. It waits with idleUntil until MallStart.items reports entries, then collects all visible text with MallStart.texts(top). It asserts that this text starts with a fixed prefix: the title "全网消费排名", then "更多", the list marker "[列表 12 项]", the "消费数量" header, and the first two rows, 小明 with 130 and 小美 with 80. The screen now shows a "返回" text element before the title, and the text walk probably reaches it first. So the prefix no longer matches and the assertion fails.

The simplest fix is to put "返回\n" in front of the expected prefix and leave the rest as it is. I keep the startsWith check and do not loosen it to contains on the title. That way the test still pins the top-to-bottom order, the row count and the first ranking values. It also now pins the back control as the first element on the screen. The later part of the test, which opens the 词译 menu and moves on to SpeechYiActivity, is unchanged.